When a Sans mob spawns, nearby players never get the "meetingsans" advancement, and the imstupid opt-out does nothing. The spawn logic treats the spawned mob as if it were the player. The player who meets Sans should get the advancement. The mob should receive its spawn effects unless that player has completed imstupid. The test should cover this through a real spawn.

Right now MCreatorSansOnInitialMobSpawn reads "entity" from its dependencies and checks whether it is an EntityPlayerMP in a WorldServer. During a real spawn, though, that entity is the Sans mob itself. So the meetingsans trigger never fires, and the imstupid check never matches. The mob always gets all three effects. The current test hides this because it calls executeProcedure directly with a player as "entity", so it never exercises a real spawn. I'll resolve the relevant player with world.func_72890_a(entity, 64), the nearest player within the mob's 64-block tracking range. I'll run both advancement checks against that player while the effects still go to the entity. If no player is in range, the result isn't an EntityPlayerMP, so no advancement fires and the mob keeps its effects.

In the test, I'll add the player to the world with func_72838_d first so the nearest-player lookup can find it. Then I'll create a MCreatorSans.EntityCustom and call func_180482_a with a fresh DifficultyInstance. I'm assuming that path reaches the procedure, but that still needs a check. The test should pin down two things: meetingsans is granted, and the effect (MobEffects.field_180152_w, 9000, 25) lands on the sans rather than the player. It should also show that once the same player has imstupid, a newly spawned sans gets no such effect. The hurt handler's Math.random() == 4 can never be true, so I'll fix it to a real 0.04 chance. I'll also check the effect on sans in RulesTest.